The xesmall module keeps its own helper for drawing subject and tag badges, while a shared frame-utils library now exposes the same badge drawing. Every screen that builds these badges (order choose-service, refund apply, order detail and list items, course card) should use the shared library version. Badges must look the same as before, and the module should not keep a duplicate drawing utility.

Right now OrderChooseServiceActivity imports DrawUtil from the module's utils package. When productInfo has a non-empty subjectName, it calls DrawUtil.createDrawable with the subject name, bgColor, white, and bgColor again, then sets the result as the background of tvSubName. The same helper is used in RefundApplyActivity, OrderListDetailProductItem, CourseCardOrderItem and OrderListCourseNewItem. Those call two overloads of createDrawable, one with two resolved color ints plus 16 and 15, and they also call create, which takes color resource ids. XesDrawableUtils in com.evrirex.lib.frameutils.image probably has the same signatures. So the cleanest move is to swap the import and the class name at each call site and keep the arguments exactly as they are. A wrapper or a partial migration would leave two badge implementations that could drift apart.

I still need to check that XesDrawableUtils really has all three signatures, and that none of the create calls mixes up resolved color ints and resource ids. One comment in OrderListCourseNewItem names DrawUtil.create and needs updating. I also need to check that no other file still imports DrawUtil before it can be deleted. A test should render a subject badge and a 16/15 tag badge and compare their size and colors with the old output. It should also confirm that an empty subjectName still hides the chip.